The live discussion transports no longer line up with the data center and the shared transport contract. The WebSocket client, the HTTP long-poll client and the live data source still use old names for the session token, the timeline, the transport interface and the error callback, so the live module does not build. They should use the current API again, with no change in how they connect, log in, send messages or exit.

Right now `LiveWebSocketClient` implements `ILiveDiscussDataSource`. It reads `dataCenter.token2` and the `dataCenter.timeline` property when it builds message bytes, the connect packet and the `UpUserExitPacket` it sends on close. `LiveHttpClient` does the same in `send`, in login and in `loopRunnable` polling. It also calls `onDisableSendMessage(false)` on error 2001. `LiveDiscussDataSource` builds the WebSocket client with a `Callback2` object, imports `DiscussApi` from an `api` package and calls `notifyListenersDisabled()`. These names are probably stale after the data center was reworked. I plan to point every call site at the current API: `dataCenter.token`, `getTimeline().toInt()`, the `LiveDataSource` contract, `LiveWebSocketClient.Callback`, the no-argument `onDisableSendMessage()` and the `net` package for `DiscussApi`. I won't add shims on the data center that keep the old names alive, because that would leave two names for the same token and timeline.

The behaviour has to stay the same. The same token and timeline values go into the packets. The 3000 ms login timeout still gets posted. The 2001 branch still disables sending without a new login. The WebSocket `onError` path still disables sending before it falls back to HTTP. Dropping the `false` argument needs a look, to be sure the no-argument `onDisableSendMessage` means the same thing. The HTTP class doc comment also mentions `token2` and needs updating. A test should check that the sent, connect and exit bytes carry `dataCenter.token` and the current timeline. It should also check that a WebSocket error disables sending and then switches to polling.